In the repeat item pager, the "下载音频中" download dialog sometimes stays on screen forever: when the prefetched audio path matches the original address, playback is skipped and the dialog is never dismissed. It can also try to appear after the screen has closed. The dialog should close or never appear in these cases.

When an item has a non-empty Audio, the code asks activity.iResource().getPrefetchingUri for the local URI. A delayed observable's onComplete shows a DefaultDialogLoading whenever isloadingFish is still false. In the callback, the normal branch sets isloadingFish to true, but the early-return branch (path equals audioResId, so no playback) returns without touching the flag or the dialog. If the delay fires first, the dialog appears and nothing dismisses it. If the callback wins, the flag stays at whatever the previous item left behind, so the dialog may pop up anyway. Also, onComplete can run after the activity is finishing, which would attach a dialog to a dead window.

I will reset isloadingFish to false before each request. In the early-return branch I will set it to true and dismiss loading if it exists. In onComplete I will guard the show with the same activity-not-null-and-not-finishing check the callback already uses. Cancelling the delayed timer is another option, but the flag approach matches how the other branch already works. A test should cover three cases: an identical path dismisses the dialog or prevents it, consecutive items don't inherit a stale flag, and no dialog is shown once the activity is finishing.